The maintenance DAO's per-entry update method carries an unexplained numeric suffix. The save path, the consumption-recalculation task and the Javadoc describing that task all go through it under that name. The method should have a plain name that says what it does. This makes the DAO easier to read and keeps its naming consistent with the rest of the class.

Within MaintenanceDaoImpl, update2 is the method that rewrites a LogEntry. It first looks up the old neighbours with findNeighbor so that consumption figures can be recomputed. save dispatches to it whenever the id is not -1, and MaintenanceRecalcTask calls it for each GAS entry it reads from the cursor. The Javadoc on that task names it too. The "2" suffix tells a reader nothing, and the class has no first version beside it, so I'm renaming it to update. This is a pure rename with no behaviour change, so the neighbour lookup order and the insert-versus-update split on id stay exactly as they are.

Before picking the name update, I need to check that no other method named update(LogEntry) already exists in this class or its BaseDao hierarchy. A clash there would either fail to compile or quietly override something. I also need to search the project for other callers of update2, probably tests or other DAOs, and rename them as well. The same kind of suffix cleanup is happening alongside in DatabaseBackupHelper.getBackupFile and LogEntry.Snapshot's items parameter. Existing save and recalc tests should pass unchanged. What they should pin down is that saving an existing entry still recomputes consumption on both its old and new neighbours.